When a photo or video reaches cloud storage but the server refuses to register it (for example because the session token was revoked), the photo is stuck. Later upload runs never try the registration again, so the transaction never shows the photo. Upload runs should retry registration for anything stored but not yet registered. Upload should also not crash on rows with no content type yet.

Today the storage onSuccess callback fills in cloud_content_type, cloud_name, size and possibly cloud_thumb on the in-memory object and then calls touchServer. None of that metadata is written back to the database first, so a refused registration probably loses it. upload() only calls bucketUpload, which re-sends files and never re-registers rows that are already in the bucket. I plan to persist the row with dbFoto.dao().update right after filling in the metadata and before touchServer. I catch SQLException so that a local write failure does not stop the registration attempt. Then upload() can loop over the rows that are stored but unsynced and call touchServer on each. I re-register from persisted state and do not re-upload, because re-uploading would waste bandwidth and could duplicate storage objects. The thumbnail check in bucketUpload reads cloud_content_type before any upload has set it, so it probably hits null on fresh rows; I add a null guard there.

cloud_thumb must stay consistent with what was actually uploaded. The thumbnail upload only happens when thumbPath is non-empty, so onSuccess should also require a non-empty thumbPath before it points cloud_thumb at the thumbnails path. The photo test that revokes the token needs to check the count through the unsynced query, not the not-uploaded one. After the session is reopened, it should show that the next upload run re-posts addTransaksiFoto and the photo appears on the transaction.